BufferUtil.toInt hand-parses digits and quietly accepts malformed content: "80abc" reads as 80, and very long digit runs overflow without error. Callers such as the Host header port should get a NumberFormatException whenever the buffer's content is not actually a number, and the method should be simpler.

Today toInt walks from getReadIndex() to putIndex(). It skips spaces before a '-' or the first digit, takes one leading '-', accumulates digits and stops at the first other byte. It throws NumberFormatException only when no digit was seen. So trailing junk is dropped without complaint, trailing spaces are ignored only because parsing stops there, and value * 10 can wrap on long input. I could add trailing-junk and overflow checks to this loop, but Integer.parseInt already enforces every rule I want. Buffer.toString() already gives the readable bytes as chars, so parsing buffer.toString().trim() replaces the whole loop.

Edge cases: trim() strips whitespace and control characters at both ends, not just leading spaces. Empty or all-space content and a lone "-" still throw. parseInt probably also accepts a leading '+', which the loop rejected. Callers that relied on the lenient prefix parse need a look. A test should cover "80" and " 80 " giving 80, "-5" giving -5, and "80x", "", and an out-of-range value each throwing NumberFormatException.